The collection view model no longer compiles against the current bookmark helper: the toggle and toast payload matchers it calls are gone. Its repository is also private, but the collection details screen and its error-overlay retry need to trigger loads and read results through it. Restore the build and keep bookmark updates working.

Today CollectionViewModel keeps iCollectionRepository as a private constructor property. Its shouldUpdateItem answers bookmark toggle and toast payloads by calling CommonsBookmarkHelper.shouldUpdateToggleItem and shouldUpdateToastItem. The helper's matching methods are now called updateBookmarkToggle and isBookmarkToggleMatch, and BaseFeedViewModel is being moved onto those same names. So this file should call them as well. The boolean structure stays as it is: a TogglePayload goes to the toggle matcher, a ToastPayload goes to the toast matcher, and any other payload returns false. A test should check exactly that mapping.

For the repository, the collection details fragment and the NitroOverlayDispatcher retry are moving to call iCollectionRepository.loadCollections(0) and read iCollectionRepository.resultLiveData. They currently use repository, dataProvider and results, which probably no longer exist. Making the constructor property public is the smallest fix. I could add a forwarding method on the view model instead, but both callers need to call load and read the LiveData, so exposing the repository keeps them simple. The fragment's comment on retention assumes the first emission is still retained by the repository's LiveData; that still needs checking against resultLiveData.